Opening an assigned protocol's page should show the protocol that was synchronised from the server and stored locally: its title, skill field, goal and execution text. Today the step that builds the protocol's stage lists, ordered by each stage's index, does not work reliably, so the page cannot be trusted to load. Therapists need it to show this content.

Two methods in AssignedProtocolAccessor filter candidates into an arrayList and then return CollectionsKt.sortedWith(arrayList, new StageIndexComparator<>()), falling back to an empty list if the result is null. Ordering depends entirely on StageIndexComparator. I still need to check its definition, but it is probably where this path breaks. What is wanted is simple: order each StageDetailed by getStage().getIndex(). Rather than repair a separate comparator class, I will build the comparison inline with Comparator.comparingLong, which means a new java.util.Comparator import. Because the list is raw here, the lambda casts each element to StageDetailed.

I will keep the null fallback to emptyList. sortedWith is a stable sort, so stages with equal indices keep their filtered order. A stage whose getStage() returns null would throw, so that assumption needs a look. The test should sign in as the therapist and run a full sync. It should then open ProtocolFragment for chain protocol 502 of client 10 and check that "Washing hands", "Self-care", "Washes hands on their own" and "Each step of the chain in turn" appear on the page.